The collection helpers in ListUtils and MapUtils are named inconsistently. Creating a list can be written as either newList or listOf, maps use newMap, and names like map, filter, flatMap, mapNotNull and find do not say that they return a new List or what they pick. Call sites such as OptionsViewModel mix these styles, which makes it hard to read what each call returns. We want one clear, consistent naming across the view models, with no change in behaviour. Ordering, null-dropping and the fresh mutable lists that callers rely on must all stay the same.

OptionsViewModel leans heavily on ListUtils. filterOptions keeps the options that match the current filter. getDescriptionItems narrows options down to DescriptionItems and builds one availability observable per item. It then combines these by index, so os[i] belongs to items.get(i), and collects the available ones into a list it creates itself. featureAssetKeywords wraps a fresh empty list in a Value2. getFilters flattens every option's keyword lists, then keeps the filter names from the keywords map, in the map's key order, whose keyword is actually used. The description stream maps items to their description observables and, when there are several, to versions that skip their first emission.

None of this is broken. The problem is naming. The same codebase already calls ListUtils.listOf() in places such as the alarm clock list in HomeApplianceViewModel, and other call sites still use newList(). The transforming helpers read like in-place or lazy operations even though they hand back a List. MapUtils has the same split with newMap. I want the names to state the result: filterToList, mapToList, flatMapToList, mapNonNullToList, listOf and mapOf, with findFirst in place of find. That way every call site reads the same.

A purely cosmetic rename in this file is only correct if each renamed helper keeps the exact contract its old name had. The alternative is to replace these helpers with streams or hand-written loops. I am not doing that here, because it would touch logic that depends on subtle details. One is the index pairing in getDescriptionItems. Another is the key order that getFilters promises in its comment. So I keep the helper calls and change only the names. Whether the old names stay as deprecated aliases during the migration still needs a look. CleaningRobotViewModel, for example, still has a ListUtils.<Area>newList() call.

The edge cases are about what the callers assume. mapToList must preserve order and size, or the os[i] to items.get(i) mapping in getDescriptionItems silently pairs the wrong availability with the wrong item. The no-argument listOf() must return a new, mutable list on every call. getDescriptionItems probably appends to l inside its loop, and featureAssetKeywords explicitly promises a fresh empty list per call. A shared or immutable empty list would either throw or leak state between calls. mapNonNullToList is called on optionFilterKeywords.keySet(), which is a Set and not a List. It therefore has to accept a general collection, iterate it in its own order, and drop the nulls produced for unused keywords. filterToList is passed a raw List in filterOptions, so its signature has to keep accepting that.

Besides this file, every other caller of the old names has to move along with it: HomeApplianceViewModel, CleaningRobotViewModel, the map edit view model and probably more. The ListUtils and MapUtils definitions themselves need the new names too. These sibling files also carry unrelated updates that are out of scope for this rename. Those include the application class rename, throttleLast replacing debounce on the search term, and the move from the mvvm.core bindings to ma.bindings.

Tests should pin down that filterToList keeps the relative order of matching elements. mapToList should keep size and order. flatMapToList should concatenate inner lists in order without removing duplicates, since getFilters deduplicates afterwards itself. mapNonNullToList should drop nulls while keeping the source collection's iteration order, including for a LinkedHashMap key set. listOf() should return a distinct, mutable, empty list each time. For OptionsViewModel, getFilters should emit only the filter names whose keyword is used, in map key order. The items emitted by getDescriptionItems should follow availability index by index.